On an app's detail page, the install button should hand the downloaded APK to whatever package installer the device actually uses, not only a stock one. The "open app" button should also cope with an installed app that has no launcher activity: tapping it should do nothing and leave the page in place, rather than failing. Otherwise, devices with a replacement installer, and apps without a launcher, break the page.

The existing install test only checks that the button starts an ACTION_VIEW intent with the APK's file Uri and the package-archive MIME type. It says nothing about how that intent finds its handler. If the page pins the intent to a particular installer component, it will fail on a device whose installer lives in another package. I want the intent left implicit, with no component set, so the package manager resolves it. The test therefore registers a fake installer activity in a different package, with a DEFAULT-category ACTION_VIEW filter for the APK type. It turns on checkActivities(true) so an unresolvable start would fail, clicks again, and asserts two things: the started intent's component is null, and resolveActivity maps it to that installer.

For the open case, the launch intent for a package without a launcher activity is probably null. Passing it straight to startActivity would likely throw, so the click handler needs a guard that simply does nothing. The test removes the MainActivity component for com.example.starrunner, clicks the button, and asserts that no activity was started. The rest of the test then carries on with a reinstall and a newly loaded page, which does not show the first page is still usable afterwards. The production click handlers still need a look to confirm exactly where each guard belongs.